The overlay's WaiterSet still depends on unclear helper names for its coroutine plumbing: a continuation type, a unit value, a suspension marker and an intercept helper. These should be the standard Kotlin coroutine types, matching the rest of the codebase now moving to them, so the waiting logic is readable and consistent.

Right now WaiterSet.await takes a continuation typed from app.coroutines3. It builds its Unit result from lang.UnitValue and wraps the continuation through tr0.E before handing it to CancellableWaiter. tr0 is an unclear name from an unrelated ads package, and CoroutineSingletons comes from app.filter. Neighbouring classes such as FlowMapper, FavoriteMapper and HistoryStateCombiner are switching to kotlin.coroutines.Continuation, Unit.INSTANCE and CoroutineSingletons. So I move this file to the same standard names: Continuation, Unit, CoroutineSingletons and IntrinsicsKt.intercepted in place of tr0.E. That intercept call is what the waiter needs so it resumes on the right dispatcher.

Behaviour has to stay exactly the same. When active is false, await still returns Unit at once without registering anything. When active, the waiter is still created with mode 1, cancellability is initialised, and it is added to waiters with its cancellation listener. Callers of await probably pass the old continuation type, so they still need a look. A test should pin down both paths: immediate Unit when inactive, and suspension, resumption and removal on cancel when active.